The public drawing methods of NotificationBitmaps have names that do not say which part of the order notification they draw. `createNotificationIcon` returns a full header row: icon, optional badge and bold title. `createPriceBitmap` returns the bottom row of text and price. The amount and label methods draw the expanded price and subtitle rows. This misleads anyone wiring up the collapsed and expanded layouts or writing tests against them. Each method should be named after the row it produces, with no change in drawing or output.

Right now NotificationBitmaps exposes four static methods that each build one row bitmap, three at a given width and the amount row sized to its content. `createNotificationIcon` draws a type-coloured icon on the right, an optional badge on the left and the bold title right-aligned between them. That is a header row, not an icon. `createPriceBitmap` draws a bold price from the left edge and right-aligned, ellipsized text before the 40dp icon area. That is the bottom row. `createAmountBitmap` and `createLabelBitmap` draw the expanded price row and the one-line subtitle row. In NotificationHelper these feed image views whose ids already say header, bottom, subtitle and price row. The method names are the odd ones out.

I plan to rename them `drawHeaderRow`, `drawBottomRow`, `drawSubtitleRow` and `drawPriceRow`, so each matches the view id it fills. I'll leave signatures and parameter order exactly as they are. That includes the width-first order of the subtitle method and the parameter lists of the others. Reordering parameters would make this more than a rename. I could leave deprecated aliases under the old names, but the callers are probably all in-project, so a clean rename is simpler. I still need to search the whole project for other references before dropping the old names. The comment in the subtitle method that contrasts its truncated height with the amount method's rounding also needs to use the new name.

The bodies don't change, so the bitmaps must stay pixel-identical. NotificationHelper's collapsed and expanded view setup needs the new calls. NotificationRulesTest builds its expected bitmaps through these methods and compares them with `sameAs`. It also samples the header's icon background pixel, so it only needs updating to the new names. Once it does, it should keep passing unchanged, which confirms that rendering did not move.